The shared-people catalog loses local changes when several updates hit it at once. Renaming a person while a family sync is ingesting people can drop the new alias or the fresh entries. Dismissing or restoring two people in quick succession can leave only one of the two changes saved. Each update should be applied on top of every other update, never overwriting one made a moment earlier, for both the per-family person entries and the dismissed-people map. Users should not see aliases, avatars or dismissals silently revert.

Today every mutating method in FamilySharedPersonCatalog is an unguarded read-modify-write. ingest calls loadAll, merges with ingestFamilySharedPeople and calls save. The avatar-remembering method, the alias setter, dismiss, undismiss and pruneDismissed all follow the same pattern: they read the stored value, build a new value in memory and write it back. They are suspend functions, so another coroutine can load the same old snapshot in between the read and the write. Whichever save runs last then overwrites the other one's change. The class is a Hilt @Singleton, so in practice all callers share one instance, but nothing stops two coroutines from running these methods at the same time.

The fix I want is to make each read-modify-write run alone. There are two kinds of independent state. One is the per-family entries, stored under the "people_$familyId" key. The other is the dismissed map, read through dismissedByFamily and written by saveDismissed. I will add one kotlinx.coroutines Mutex for each and wrap every read-modify-write in withLock on the matching one. Two locks rather than one means a dismiss does not have to wait behind a long ingest, and the two kinds of state never share a transaction anyway. Another option is to move each update into the preferences store's own transactional edit block. That would mean reworking loadAll and save, and probably the JSON decoding, inside the transform. A mutex around the existing helpers fixes the race with far less change.

The main hazard is that Mutex is not reentrant. ingest must not call pruneDismissed while it still holds entriesLock. That would not deadlock by itself, because the locks differ, but nesting them is fragile. So I will let the entries block return the merged list and call pruneDismissed after the lock is released, computing liveIds from that list. pruneDismissed then takes dismissedLock on its own. No locked method calls another locked method on the same mutex, and I need to keep it that way.

The avatar method has early returns. "if (updated == current) return" sits inside the new block. withLock is inline, so that return exits the whole function and the lock is still released in its finally. The labelled return@rememberFamilySharedAvatars inside the lambda stays local to the lambda and is unaffected. The blank-familyId and blank-personId guards stay outside the locks, so invalid calls never wait. Plain readers such as loadAll, used on its own, are left unlocked. A single write to the store should be seen whole, so readers get either the old snapshot or the new one. Each lock covers every family at once, which is coarser than needed but simpler than a lock per family.

One window remains by design. A dismiss can land between the entries save and the prune in ingest. The prune only drops dismissed IDs missing from the freshly saved merged list, so that is consistent with what was just stored.

A test should launch many concurrent setAlias calls for different persons in the same family and then check that every alias is stored. A second test should run ingest alongside setAlias and check that neither the alias nor the new entries are lost. A third should fire concurrent dismiss and undismiss calls on different persons and check that the final dismissed set matches the expected one. Pruning after ingest should still remove dismissed IDs that are no longer live.